Video mode on the camera screen records in segments, but the screen gives the user no back, remove or done control between segments. The only way to reach those actions is for something to call the shutter listener directly. Finishing a recording also keeps only the first segment, and the back action does not clean up the segment files on disk. Users should see back, remove and done between segments, with back asking before it drops them. Done should merge every remaining segment in order before the watermark and preview steps. Without this, multi-segment recording loses footage and cannot be driven from the UI.

RecordControlView today binds only its RecordStatusView ring. A tap there takes a photo, or in video mode starts and stops a segment, and updateButtons only toggles the ring's selected state. The layout has recordBackView, recordRemoveView and recordDoneView ids, but nothing wires them. The existing job test works around this by building a RecordControlListener by hand and calling onRemoveClick and onFinalClick. That proves the listener works, not the screen. On the listener side, onFinalClick reads mRecordVideos[0], clears the list and passes only that one path to addWaterMark. Any later segment is silently discarded. onBackClick cancels the recording through the presenter but leaves the segment files behind.

In onFinishInflate I'll give the three controls click listeners. Remove and done forward to listener?.onRemoveClick() and onFinalClick(). Back goes through a BackTipDialogClickListener that asks first. I'll call updateButtons there so the controls start in the right state. updateButtons will show the three controls only when videoMode && hasSegments && !recording, and set them GONE otherwise. That hides them while a segment is being recorded and before any segment exists. I'm driving visibility from the existing state flags rather than adding separate show/hide calls from the fragment, so the ring and the controls can't disagree.

For done, I'll copy mRecordVideos into a list before the clear. When merging is enabled, RecordFragment.startMerge gets that list instead of calling addWaterMark with a single path. startMerge names the output in the temp video dir from the current time plus "_merge.mp4". It shows the progress dialog when preview is on and hands off to MultiMergeManager. A new RecordMergeListener forwards progress to updateProgress and calls addWaterMark on the merged path in onFinish. On error it hides the dialog, clears isRecording and shows the merge-failed toast, matching the other merge failures. That means hideProgressDialog has to become internal. The existence check still looks only at the first path, and the list is still cleared before it, so a missing first file drops everything. I'll update the comment to say so. The non-merge branch stays as it is.

Back will also call deleteSubVideos, which I'll make internal, after cancelRecord, so the confirmed back really removes the files.

The test should tap only controls that are shown; a small tap helper can assert isShown before performClick. It should also check that done is hidden while recording and that all three show after a segment stops. It will record three segments, then tap remove. The third file should be gone and mRecordVideos should equal [first, second]. A Robolectric shadow of MediaMerger.prepare should record its inputs and give the merged output and the watermark file 1 s video metadata. The watermark path is predicted from ShadowSystem.currentTimeMillis, since the watermark step runs right after on the same clock. The shadow then calls through with @Direct, so the real merger still runs and hands its first segment on. MediaMerger therefore has to be added to instrumentedPackages.

After done, the test asserts the merge inputs are exactly [first, second] in order. It also asserts the preview's video path is the watermarked file and its bytes are {1,1}. At the end it records a fourth segment and taps back. It checks that the latest AlertDialog shows cax_record_video_back_tip, confirms with the positive button, and waits for an empty list and a deleted fourth file. Back should then be hidden again. Ending the test with the back flow keeps the earlier preview assertions unchanged.